The image decoder's switch for attempting OneID decoding is called rotationEnabled. That name no longer matches what it controls. The scanner activity already keeps the user's choice as processOneId and mirrors it onto the decoder. The decoder's field, constructor parameter and comment should use the same name, so the code reads consistently. Behaviour must not change.

Right now QRCodeProcessor keeps a public boolean rotationEnabled, set from its constructor. In the URI path it computes fileSizeOk with isFileSizeOk and then forces it to false when rotationEnabled is off. After processBitmap(bitmap, 0), it returns early if fileSizeOk is false. So the flag only gates whether the OneID path goes beyond the first pass. The comment even says "OneID decoding is tried only with rotation enabled". Meanwhile QRScannerActivity stores the switch as processOneId, persists it under "processOneIDNEW", and assigns it to imageDecoder.rotationEnabled. That mismatch makes the link hard to follow.

I'll rename the field and the constructor parameter to processOneId and reword the comment. The logic stays as it is: same default of false, same check, same early return. The activity's assignment has to switch to imageDecoder.processOneId. Any other callers of the field or constructor probably need a look too. A test should pin down two cases. With processOneId false, a bitmap not found on the first pass stops after processBitmap(bitmap, 0). With it true and the file within the size limit, processing continues.